The plan screens' activities now name their fields `disposable` and `planInfo`, but the user-plan callback still uses the old names, so the plan flow no longer builds. After the user step, the chosen plan should still reach the plan-time screen under the "plan" extra.

`PlanUserCallback` stores the request's `Disposable` on the activity in `onSubscribe`. On success it asks `SessionManager` to refresh user info and starts `PlanTimeActivity` with the plan as the "plan" extra. It does this through `activity.subscription` and `activity.plan`. The activities now use `disposable` and `planInfo`, probably across `PlanUserActivity` and its siblings, so these references break. `PlanAbilityCallback` already switches to `planAbilityActivity.planInfo` for the same reason. The fix is to point both uses at the new names and leave the behaviour alone. I considered keeping the old names as aliases on the activity, but that would leave two fields for one value.

The extra key must stay "plan", because `PlanTimeActivity` reads the plan under that key and passes it on as "plan". I still need to check the rest of the project for leftover uses of `subscription` or `.plan` on these activities. A test should check that a successful result starts `PlanTimeActivity` carrying the same plan object.